Our navigation helpers have piled up several spellings for the same operation. Reading route arguments goes through decodeArgs, argsOf or getArgs, and going back goes through navigateBack or popBackStack. Every destination should use one consistent name for each operation, so that screens read alike and new routes don't invent yet another variant.

In this file the web app preview destination decodes its WebAppPreviewArgs inside remember(backStackEntry) by calling NavRoutes.decodeArgs with WebAppPreviewArgsParser. It hands WebAppPreviewScreen a back callback that calls navigator.navigateBack(). Elsewhere the same jobs are done through argsOf, getArgs, routeOf, route, typeMapOf, argumentsOf and navigateTo, sometimes with the parameters in a different order. NavRoutes and AppNavigator are converging on readArgs(entry, spec), routePattern, navArguments, navigate and back(). So this destination has to move to readArgs and back().

The behaviour should not change. Decoding stays wrapped in remember(backStackEntry), so it still runs once per entry. The viewModel.initialize(args.appId, args.entryUrl) effect is untouched. Back still just pops the navigator. I should confirm that readArgs takes the entry first and the parser second, since one of the older variants took them the other way round. I also want no remaining callers of the old names across the project. A navigation test should pin down that the args decode to the same appId and entryUrl and that the back callback pops this entry.